In the default event reminder settings, picking several reminder options one after another can lose earlier choices. When a new selection arrives before the previous one finishes, the earlier one is cancelled, so only the last pick takes effect. Every selection should be fully processed.

Right now `actionProcessor` merges two streams. The `Load` actions go through `transformLatest`, and the `Select` actions do too. `transformLatest` cancels the inner `select(it)` flow whenever a newer `Select` arrives. That suits `Load`, where only the latest network event id matters. A selection, though, is probably a user edit that writes or toggles something. Cancelling it part-way can drop the save or leave a half-finished result. So I want each `Select` to run to completion.

Plain `transform` with `emitAll(select(it))` does that. It runs each selection one after another, in order, without cancelling. I'm not reaching for `flatMapMerge`, because running the selections concurrently could reorder their results. `Load` stays on `transformLatest`. This needs only a new import. A test should send two `Select` actions back to back, with the first one suspended, and check that the results from both appear, in order.